On the repair tab, the 一键快修 (tv_ok1) and 预约维修 (tv_ok2) buttons still open the old add-repair screen. That screen differs from the full repair form with its quick-repair and appointment tabs. Both buttons should open that full form: 预约维修 on its appointment tab and 一键快修 on its quick-repair tab. Users should reach one consistent ordering flow from either button.

Today in FixFragment, tv_ok1 launches FixAddActivity with "type" 0 and tv_ok2 launches it with "type" 1. The buttons differ only in that value. FixAdd2Activity is the full form, and it already has a 预约 tab and a 快修 tab. So I am pointing both buttons at FixAdd2Activity. The type value has to follow that activity's tab order, not the old activity's meaning. 预约维修 now passes 0 and 一键快修 passes 1, which swaps the numbers each button sent before. No category is chosen at this point, so I pass no id in the bundle. The comment will say that, so nobody wonders why the FixTypeActivity path differs. I am not reusing FixAddActivity with a remapped type, because that would keep two diverging forms.

Opening FixAdd2Activity directly on a given tab may push price and project data into a fragment whose views are not built yet. So FixAddFragment's refreshPriceData and refreshProjectData need null guards and should let initView and initShopLv display the data later. The old button assertions in RepairJobsTest go away. A test should pin down that each button lands on FixAdd2Activity with the right type. It should also check that both tabs render the house, the 39.9元 fee and the project list, and that there is no network-error toast.